The live-stream task queue misbehaves when add, update and remove calls for the same taskId come from several threads, or overlap with finishing requests. Two requests for one taskId can both be sent at once. A finished request can cause the next one to be started twice. Callbacks sometimes report the wrong request id. Merging queued updates can also drop an update that sits before a remove, which changes the order of operations. Operations per taskId must run strictly one at a time, in call order. Callback reports must carry the right request id.

The helper keeps a per-taskId list of TaskRunnable objects in sRunnableMap. Index 0 is the one already posted, and the rest wait. postRequestTask looks up the oldest entry with findOldestRunnableById and then appends the new runnable with addRunnableToMap, as two separate steps. It posts immediately only if there was no oldest. runnableFinished removes the finished runnable under the sRunnableMap lock, then releases the lock and looks up the next oldest on its own. The comment there says findOldestRunnableById takes the lock itself. Each step is locked on its own, but the sequences are not.

That gap is the cause. Two threads calling postRequestTask for the same taskId can both see no oldest, both append, and both post. Then two requests for one task are in flight. In runnableFinished, a new runnable can be appended between the removal and the lookup. The new caller may already have decided whether to post, while the finishing thread still finds the same runnable as oldest, so it is posted twice. I will do the lookup and the append in one synchronized (sRunnableMap) block, and the removal and the next lookup in one block. postRunnable stays outside the lock so posting never happens while the map is held. Nesting is harmless because Java monitors are reentrant and, per that comment, findOldestRunnableById locks the same map. addRunnableToMap probably does too, which I will confirm.

Callbacks also read runnable.getRequestId(). The public methods set that id only after the runnable has been posted, so a fast completion on another thread can read it before it is set. A volatile field would not help, because the reader could still see the unset value. Instead I make addLiveStreamTask, updateLiveStreamTask and removeLiveStreamTask static synchronized. The callbacks then read the id through a small static synchronized accessor on the same class lock, so a callback waits until the public call that created its runnable has returned. The class lock is held only briefly on the callback side. The user callback and the queue advance do not take it, so this does not block the main thread for long.

mergeUpdateTask has an ordering bug. It scans forward from 1 up to index and stops at the first non-update. That collects the updates right after the posted head, not the ones just before the new update. With a queue of posted, update, remove, update, new, it would merge away the update that comes before the remove, and the final state would be wrong. The scan should run backward from index − 1 down to 1, collect only the run of updates directly before the new one, and stop at the first non-update. Inserting at the front of mergeList keeps those runnables in their original order for whatever consumes the list. Index 0 is still never touched because it is already posted.

Edge cases: when index is 1 or less the loop body never runs and nothing merges, as before. When runnableFinished finds no list, it still logs and returns without posting. When the finished runnable was the last one, the lookup returns null and nothing is posted.

Tests should fire concurrent adds or updates for one taskId and check that exactly one request is in flight at any time. They should check that finishing a request posts the next one exactly once, even with an append racing against it. For merging, a queue of posted, update, remove, update plus a new update should drop only the trailing update and keep the earlier one. Each reported callback event should carry the id returned for its request.